The grid observer for the home screen and the other list observers are typed against the app's own ListData class. The list streams they watch are now meant to carry androidx.paging PagedList pages. The observer should accept those pages and keep binding them to the caller's cast adapter in a three-column grid, as it does today.

GridAdapterObserver implements Observer<ListData>. In onChanged it copies the fragment, the recycler and the caller-supplied adapter into locals. If the value is null it does nothing to the recycler. Otherwise it applies a three-column grid and decoration and hands the list to the adapter. The move to the paging library means the LiveData feeding it will emit PagedList, so the observer's generic type, the onChanged parameter and the local result variable all change to PagedList. The app.list.ListData import is replaced by androidx.paging.PagedList. The null check and the grid setup stay as they are.

I could wrap PagedList back into ListData, but that only adds an adapter layer. RecyclerObserver, RecyclerBindingObserver, ChangeDispatcher and ResultObserver get the same type swap, ResultObserver's doc comment included. The raw PagedList type is used, matching the others. ListDataAdapter's submit method probably needs to accept PagedList, and that is worth checking. A test should confirm that a null emission leaves the recycler untouched and a non-null page reaches the adapter.